Three groups of UI tests each keep their own list of opened screens, their own base class that closes those screens after every test, and their own login-through-the-Me-tab helper. The copies have drifted: they close activities in different ways and wait for the post-login restart in different ways. Any test that forgets the right base class leaves screens listening on the app-wide event bus, and they then answer the next test's events. The staff screen tests should rely on one shared mechanism, so that every app test closes what it opened and logs in the same way.

In this staff UI helper file, `open` builds an activity with Robolectric, records its controller in a public `opened` list, and runs it through setup. `StaffTest` extends `AppTest` and adds an `@After` that runs pause, stop and destroy on each controller in reverse order, each inside `runCatching`, then clears the list and idles. `loginThroughApp` opens `MainActivity`, taps 我的 and 立即登录, finds the `LoginFragment`, types the phone into its first `EditText`, taps 获取验证码, waits for the stub server's SMS code, types it into `codeEt` and taps 登录. It then waits for the first activity to finish and follows it with `next<MainActivity>`. Other test packages have near-copies of all of this: `ScreenTest` with `launch`, and `Steps` with `startMain`, `closeAll` and `logIn`.

The real need is that LiveEventBus is one bus for the whole run, so cleanup cannot depend on each test remembering to extend a local base class. I am moving the opened-screen tracking and the closing into `AppTest` itself. Its `@After` will close screens before `stopKoin` and the server stop, so every app test gets this cleanup. I am also moving one `logIn` into the shared test package, in one form that takes an existing `MainActivity` and one that opens a new one. I prefer this to keeping `StaffTest` as a thin wrapper, because a wrapper would keep the failure mode where a test extends plain `AppTest` and leaks screens.

The shared close uses the controller's `close()` rather than pause, stop and destroy. It still goes in reverse order, and each close stays inside `runCatching`, so a screen that is already finished cannot break teardown. The shared login does not wait for `isFinishing`. Instead it waits until the started intent targets `MainActivity`, opens that intent and idles the main looper for 500 ms. This differs from `loginThroughApp`'s `idle(100)` and may change timing for staff tests, so I need to watch for that. The new login finds fields by text or hint instead of by `LoginFragment` and `codeEt`, which ties it less to this fragment's internals. `AppTest.stopAll` will now call `server.stop()` without the `isInitialized` guard, which probably holds only while `server` is always set in `@Before`. That still needs a look.

In this file I drop the `Intent`, `AppTest`, `LoginFragment`, `MainActivity`, `After`, `Robolectric` and `ActivityController` imports. I also import `open` from `com.dalritra`, since `open` stays in use here. Every staff test that extends `StaffTest` or calls `loginThroughApp` must switch to `AppTest` and `logIn(server, phone)`, and I still need to find those tests. A useful test would log in as a staff phone, end the test, and then check that a later test's event is not answered by the earlier screen. It should also pin down that the returned activity shows the role's tabs.